The background image page is still wired to the old event bus class and its old subscriber annotation, and it uses an old name for the null-safe equality check. Other screens are being moved onto a single shared event bus and helper naming. This page needs to match them so it compiles against the consolidated API and keeps receiving resource-loaded notifications.

Right now FitBgImagePager registers itself with AppEventBus.getInstance() in attachToParent and unregisters in detachFromParent, before calling super.detachFromParent(). Its onResourceUpdate handler is marked with an EventSubscriber annotation from the subscribe package. showGroupByName compares group names with ObjectUtil.equals. Alongside this, other classes are being moved onto one bus, reached through EventBus.getDefault(), with bus.Subscribe as the handler annotation. MultiFitBgMenu also now calls ObjectUtil.isEqual for its name comparison. If this pager keeps the old bus, it will probably stop compiling once the old classes are gone. Even if it still compiles, it would sit on a different bus from the one that posts ResourceLoadedEvent, so refreshData would never run after OnlineConfig.loadResourceConfig() finishes.

I am only switching to the shared names and keeping the lifecycle order the same. Registration still happens after super.attachToParent, and unregistration still happens before the detach, so no events reach the page while it is off screen. No wrapper or adapter is needed, because every caller is moving to the same API. I still need to check that ObjectUtil.isEqual handles null group names the way equals did, and that ResourceLoadedEvent is posted on the default bus. A test should attach the pager, post ResourceLoadedEvent, and confirm the data refreshes. It should also confirm that after detach the event no longer triggers a refresh.